Several places in the datasource beans code pass a bare number, 107, as the event or error code when initialization fails or is announced. Readers cannot tell what the number means, and it can drift from the code the rest of the library uses for initialization. These places should use the library's named initialization code instead.

NodeProperties has three catch blocks that wrap any Exception raised during setup or init() in a DataModelException built with the literal 107. The same literal is used when MetaDataCreator wraps setup failures and when JCData fires or delivers its initialize DataModelEvent. DataModelEvent already exposes INITIALIZE for this meaning. The code is probably meant to be the same value, but that needs a quick check before I swap it in. If it matches, the fix is a rename with no change in behaviour.

I will import DataModelEvent into NodeProperties and use DataModelEvent.INITIALIZE in all three catch sites. MetaDataCreator and JCData get the same treatment so no bare 107 remains for this meaning. I am not adding a local constant, because that would just create a second source for the same number. A test should confirm that a failure inside init() still produces a DataModelException with the initialize code, with the original exception attached as the cause.